The XML tree returned by the parser exposes its children as untyped objects. Every caller has to cast each element back to a node before reading it. In the main screen's IP-info dialog, that produces a chain of casts just to reach the ip, isp, city and country fields. The children list should come back already typed so callers can walk the tree directly. The dialog must keep working exactly as it does now.

Today Node stores its children in a List<Object>, and children() returns that list. In MainActivity the IP lookup reply is walked as root, then first child, then first child, with a cast to Node at each step. Then every field read (positions 0, 2, 5 and 3) casts again before calling text(). The casts exist only because the element type was thrown away. Everything stored in that list is probably a Node already, since the class builds its own tree from DOM nodes, but I should confirm that in the constructor before narrowing the type. Making the field and the accessor List<Node> fixes this at the source, which is better than adding a helper in each caller to hide the casts.

Once the type is narrowed, the dialog code can chain children().get(0) directly and index the fields list without casts. The import of Node in MainActivity is then unused and can go. Behaviour stays the same: a short field list still throws inside the existing try/catch, so no dialog is shown. Any other callers of children() still need a look, since their casts become redundant. A small test should parse a nested XML string and check that child text is read by position without casting.